The marketing splash images that the config returns are never actually saved on the device. Only an empty cache file ends up there, so the next app start has no marketing splash to show even when the marketing_splash feature flag is on. When the flag is set, each new splash image should be downloaded and kept, so it shows up among the available splash contents on the following start.

Today `SplashContentManager.cacheSplashContent` keeps a URL only if `isCached` says it has no non-empty cache file. It then maps that URL to `getCacheFile(url)` and emits the file, but nothing writes any bytes into it. The file therefore stays empty, `isCached` keeps returning false, and the list of available contents is probably built from cached files, so the splash never appears. The fix is to download inside the same `fromCallable`. I read the URL with `URL(it).readBytes()` and write the result into the cache file, so the work stays on the io scheduler through `subscribeOnIo`. I'll also correct the KDoc so it says uncached URLs are downloaded into their file.

I'm using plain `java.net.URL` rather than an HTTP client. It keeps the change small, and it handles file: URIs, which lets a test serve the image from a temp file. The read finishes before the write starts, so a failed download writes nothing. Whether `getCacheFile` itself creates an empty file still needs a look. The StartTest case should put a splash with a file URL on the fake backend and wait until the flags database has answered empty. Then it sets the marketing_splash flag, calls `prepareMarketingSplash`, and checks that `availableSplashContents` lists exactly that URL.